In the private-message conversation list's edit mode, the delete checkboxes are wrong after scrolling. When I tick one conversation and a row is reused for a different conversation, that row still shows a tick it never got. Ticking or unticking a box while a row is reused can also change the wrong conversation's selection. Each row should show only whether its own conversation is selected, and deleting should remove only the conversations I actually ticked, so I don't lose conversations I meant to keep.

When showDeleteCb is set, ConversationAdapter's getView makes the row's checkbox visible and attaches a fresh OnCheckedChangeListener on every bind, so the listener refers to the conversation now in the row. The box's checked state is never reset, though. A recycled view keeps whatever tick the previous conversation left on it, and the box's state no longer matches delIds. The obvious fix is to set the box from delIds.contains(bean.getId()). If I do that while the old listener is still attached, setChecked fires it, and the previous conversation gets added to or removed from delIds. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state, then attach the new listener.

The other option would be to store a checked flag on each bean. But delIds already holds the selection and is what the delete step probably reads, so keeping it as the only record avoids two copies of the state drifting apart. Rows bound outside edit mode are left as they are here. The box is only made visible in edit mode, and that branch now always sets it.

The test needs two conversations started from other devices. It enters edit mode through action_compled and ticks row 0. It then binds the same view to position 1 and checks the box is unticked, and binds it back to position 0 and checks the box is ticked again. Those two rebinds must not disturb delIds. Finally it confirms the delete dialog and asserts that only the second conversation's row remains.